When someone writes a long quick reply in a thread and then switches to the full-screen editor to keep typing, the editor opens with the body focused but scrolled to the top. They have to scroll down by hand to find where they stopped. A continued reply should open scrolled to the end of the body, where typing resumes.

Separately, the editor's preview and the shared BBCode renderer should parse markup the same way. Today the renderer drops unknown tags, while the preview keeps unknown or unbalanced tags as literal text. The preview's behaviour is the one to keep.

When the editor is opened with the "continue_input" extra, the render pass retries `binding.message.requestFocus()` until it succeeds, and then clears `pendingInputFocus`. That is all it does. Focus lands in the body, but nothing moves `binding.editorScroll`, so a long continued message stays scrolled to the top. I want the scroll to happen exactly once, at the moment focus succeeds, inside that same branch. That way the retry loop still owns the timing and later renders don't keep pulling the view down.

I can't scroll synchronously there. On the first pass the scroll view's child may not be laid out to its full height yet, so the maximum scroll offset would be wrong. Posting to `editorScroll` defers the work until after layout. I'll reuse `EditorScrollRunnable`, constructed with the activity and 0. I still need to confirm what that 0 means, probably a starting attempt or offset, and that the runnable scrolls to the bottom rather than to a fixed position. A comment should say why: continued input resumes at the end of the body.

The preview is the second problem. `PostEditorActivity` carries its own copy of a BBCode parser, built on `BbCodeRenderer.token`, `tags`, `parseText`, `Node` and `renderHtml`, which are exposed only so this code can reach them. Meanwhile `BbCodeRenderer.parse` behind `toHtml` behaves differently: unknown tags are dropped outright instead of kept as text. I'd rather have one parser. I'll move the activity's loop into `BbCodeRenderer.parse`, make `token` and `tags` private, and have the preview call `BbCodeRenderer.toHtml(message, inlineImages)`. The preview keeps collecting `inlineImages` the same way, because `toHtml` passes the list through to `render`. I also need to check the other callers of `toHtml`, since they now get the preview's semantics.

The moved parser has to keep its edge cases exactly. Unknown tags stay literal. A `[code]` block is taken verbatim up to `[/code]`, matched case-insensitively, and scanning resumes 7 characters past the start of the closing tag, just after it. An unterminated `[code]` turns the rest of the message into text and stops parsing. A new `[*]` closes an open `[*]`, and `[/list]` drops an open item first. Open tags are capped at 63, because the stack limit of 64 includes the root, and anything past the cap becomes text. `[hr]` is a leaf and never pushed. A closing tag pops only when it matches the innermost open tag, and the root is never popped. Tags still open at the end remain in the tree.

For the scroll, I want a Robolectric test that starts from `ThreadActivity`. It sets an 80-line quick message, focuses `quick_input`, taps `quick_fullscreen`, and checks that the started intent carries "continue_input". It then builds the editor from that intent, made visible, and waits until `message` has focus and the main looper is idle. It should assert that the content is taller than `editor_scroll` and that `scrollY` equals the child height minus the scroll view height. Renderer tests should cover the parser cases above, especially that unknown tags now survive as text.